The NameRingTest sets up the client by calling the Minecraft constructor directly with an empty map. The test should bring the client up through the launcher's own entry point, so that it runs against the same setup as a real launch, not a hand-built one.

Right now anUnknownTagKindAndThornsAtTheGrindstoneGetAnAnswer builds the client with new Minecraft(Map.of()) right after checking that TagType.byId(99) reports "INVALID[99]". That constructor call skips whatever the launcher does around client creation. The test then builds a ClientLevel that keeps spawned entities in a list, and it probably depends on the client state being set up the usual way. I want the test to get its client from Main.createClient() instead, so it goes through the same path a launch does and follows any later changes to that path.

With that call in place, the test no longer uses java.util.Map, so that import goes and net.minecraft.client.main.Main comes in. Nothing else in the test needs to change: the level setup, the spawned list and the assertions stay as they are. I should still check that createClient needs no arguments and does no real I/O that would slow down or break a unit run.